VideoFragment still uses the old dimension composition local and the old Tabs parameter names. Shared code it depends on has been renamed, so the fragment no longer compiles. It needs to follow the new names so the video screen builds and its tab bar keeps working.

Right now VideoFragment imports DimenProvider from com.tencent.qqmusicpad and provides dimens through it, next to a ContextDensity built from requireContext(). It then calls Tabs with the tab titles, passing selected = currentTab and an onTabClick lambda. That lambda stores the index in currentTab and calls viewPager.setCurrentItem(it, false). The composition local is now called LocalDimens, and VideoTabFragment is moving to the same name, so DimenProvider probably no longer resolves. The Tabs composable also seems to have been renamed to take state and onSelect, so the old named arguments would fail to compile.

I'm doing a plain rename and leaving behaviour alone. I won't add an alias for the old name, because the sibling fragment switches over fully. The click logic, the ViewPager call and the density provider all stay as they are. I still need to check that Tabs really declares state and onSelect. A build of the module plus a quick check that tapping a tab changes the pager page should be enough.